The dialog click listeners give their parameters all-lowercase names such as dialoginterface and transactionsactivity. That breaks the project's camelCase convention and makes the code harder to read. The names should be camelCase across every listener, with no change in behaviour.

TransactionFilterDialogListener takes its DialogInterface as dialoginterface in onClick and its TransactionsActivity as transactionsactivity in the constructor. Many sibling listeners use the same flattened lowercase pattern, for example mainactivity and baseactivity. The code works, but these names read badly next to the camelCase used everywhere else. I'm renaming them to dialogInterface, transactionsActivity and so on. Each name is local to its method or constructor, so only its uses inside that body change: the dismiss() call at the end of onClick and the field assignment in the constructor. The field names activity and agent stay as they are, and so do the switch logic and the search-input handling.

I'm not renaming fields or adding interfaces. Keeping the change to parameters means no callers need to change. Some names, like ricaregistrationactivity2 and intent1, stay untouched in a few siblings for now. That's acceptable, though they probably deserve a later look. Behaviour must not change, so the real check is that everything still compiles and each dialog still dismisses or cancels as before. I should grep the other listener classes for leftover lowercase parameter names to keep the sweep consistent.